Clock-in submissions mark who submitted them with bare numbers: 1 for a student, 2 for a teacher. These magic numbers are repeated across the clock-in screens, and the comments that explain them can drift out of sync. I want one named definition of student versus teacher that every screen uses, so the meaning is clear and stays consistent.

TeacherBottomActions starts ClockInSubmitActivity with a "type" extra of 2. A comment says 2 means a teacher and that StudentBottomActions sends 1. StudentBottomActions has the matching comment in reverse. Elsewhere ClockInSubmitActivity checks type == 1 and type == 2 for its title, button text, title validation and success message. ClockinCell compares clockin.type to 1, and ClockInClassPagesActivity passes 1 and 2 to setInfo for its two tables. Nothing ties these numbers together except comments.

I'll use a ClockinMemberType with student and teacher entries that carry a code, next to ClockinMediaType in the model package. Each literal becomes a .code reference, and the comments that only restate the number go away. The values sent in the intent and compared on the other end must stay exactly 1 and 2, because stored clock-ins and the server probably use them. A test should confirm that student.code is 1 and teacher.code is 2.